The provider classes in our dependency wiring, StoriesComponentFactory among them, are typed against an opaque provider interface named D9.a_2. Almost nothing else in the code can use that type, and it is unclear what it stands for. These classes should be typed against the standard javax.inject.Provider contract instead. Code that accepts a standard provider could then build and pass them directly, and the wiring would be easier to read and maintain. Behaviour must not change: every get call still builds a fresh StoryRepository.

Right now StoriesComponentFactory implements D9.a_2. It keeps nine of its collaborators as D9.a_2 fields: config, storage, syncer, scheduler, event, cache, tracker, session and log. The other two, dispatcher and apiHolder, are z9.d_2 holders. The comment on the dispatcher field says those two are read through their field a rather than through get. The constructor takes all eleven in the order the fields are declared. The trouble is the interface itself. D9.a_2 is an unclear local type that does the job of a standard injection provider, so every caller and test has to know about it.

I will switch the implemented interface, the nine provider fields and the matching constructor parameters to javax.inject.Provider. I will keep the raw type, since the existing fields carry no type argument, and keeping them raw keeps the casts in get as they are. The dispatcher and apiHolder fields stay z9.d_2, because they are read through field a and not as providers. The constructor order and the field names stay the same, so call sites only need the declared types of the objects they pass. Those objects must themselves implement javax.inject.Provider.

This has to happen across the whole family together: ProviderSwitch, ScreenFactory, ComponentProvider, AppProvider, the Sloth dependency providers, and the Kotlin SwitchLambda cast, which now has to cast to javax.inject.Provider<*>. Where z9.d_2 is passed into a provider-typed slot, I need to check that it also satisfies the new interface. A test should build StoriesComponentFactory from javax.inject.Provider stubs, call get twice, and assert that each call returns a distinct StoryRepository and queries each stub once.